In the video download dialog, choosing the direct download option does nothing: no file is saved and no progress notification appears. Tapping it should download the episode in the background and save it where the offline downloads list looks, so the user can watch it later without a connection.

Today `downloadViaDirect` in `VideoDownloadModal` has an empty body, so the confirm path silently does nothing. The project already has `DownloadService`, which wraps FileDownloader and posts a progress notification, so I only need to start it from the dialog and not write a second download path. The service reads "url", "path" and "title" from its intent. I'll pass the dialog's `url`, then `FileDownloadUtils.getDefaultSaveRootPath()` plus `File.separator` plus `episode.getMovie_title()` as the folder, and `episode.getTitle()` as the name.

This naming is the contract with `HistoryDownloadActivity`. It scans the root for directories and their ".mp4" files, and it uses the folder name as the movie and the file name without ".mp4" as the episode. So the service probably has to append ".mp4" to the title, which I still need to check. A title with a path separator in it is an edge case worth looking at. I'll document this contract on the method. A test should check that the intent extras point at that exact folder and name, and that the downloaded file then appears in the history list.